The elapsed time shown on an after-sale ticket's tracking records screen is wrong whenever an entry falls in the 12 o'clock hour. For example, 12:30 is read as 00:30, so the interval comes out about twelve hours off. The shown duration should match the records' real 24-hour timestamps.

TrackingRecordsActivity calls DateUtils.getDayHours on the first and last records' getCreateDate values, but only when there are at least two. It parses them with the pattern "yyyy-MM-dd hh:mm:ss". The record dates use a 24-hour clock. With "hh", the parser takes a 12 in the hour field as midnight. That throws off any interval whose start or end falls in the noon hour. The fix is to parse with "HH", which matches what the server sends. I am leaving getDayHours itself alone, because other callers probably pass their own patterns. Whether they have the same mix-up still needs a look. I'll also add a short comment at the call site so nobody switches back to "hh".

The guard for fewer than two records stays as it is. So does the visibility logic that keeps the time shown only for SOLVED or REVOKE. A test should cover at least one pair that spans the 12:xx hour, such as 11:50 to 12:10. It should check that the shown duration is twenty minutes and not roughly twelve hours. It should also check pairs on both sides of noon and a pair of afternoon hours.